LayoutCallback is used as a migration step between two versions, but its names say otherwise: the fields read as sort values and the method as a dispatch. The field names, method name, parameter name and doc comment should describe a migration from a start version to an end version, so callers and readers understand what it does.

Today LayoutCallback stores two final ints, sortKey and sortOrder, set in the constructor, and declares an abstract dispatch(ContentView contentView). The test builds one with (1, 2) and expects the step to record "1->2". That is a migration from version 1 to version 2, so the sort naming misleads. I am renaming the fields to startVersion and endVersion, the method to migrate, and its parameter to database, and updating the doc comment to say versions. Both fields stay public and final, so they still can't change after construction. The class name and the ContentView type stay as they are. Renaming those would reach much further than this class, so I leave them for now.

This is a pure rename with no change in behavior. Every subclass that overrides dispatch, and every caller that reads sortKey or sortOrder, has to move to the new names. Public final fields have no accessor to keep the old names alive, so the build will flag those usages, and I still need to search for them. The test should keep checking that migrate sees startVersion and endVersion as given to the constructor, in that order, and so produces "1->2".